The EventBus event posted when a diner's order is confirmed in the all-orders list is called `SureOrderEvent1`. That name says nothing about where the event comes from, and its subscriber method uses the same capitalised name. Both should be renamed so the code is easier to read and maintain.

Today `AllOrderAdapter` posts a `SureOrderEvent1` with the order number and row position when the confirm action is tapped. `AllOrderFragment` handles it in a `@Subscribe(threadMode = ThreadMode.MAIN)` method that is also named `SureOrderEvent1`, so the method reads like a constructor or a type. The class Javadoc already says the event is the all-orders dining confirmation. I'll rename the class to `SureAllOrderEvent` so the name matches, and rename the handler to `onSureAllOrderEvent`, following the usual `on…` convention.

This is a pure rename. The fields, the constructor arguments and the subscriber's body and thread mode stay as they are. Because EventBus matches subscribers by parameter type, the import and the post call in the adapter and the import and handler signature in the fragment must all change together. I should also grep the project for any other poster or subscriber of the old class, probably in other order screens. A test should confirm that tapping confirm still reaches the fragment's handler with the right order number and position.